Several dialogs, including the single-choice picker, build their bottom sheet through an unreadable fully qualified name, e.k.a.b.r.c, instead of the Material BottomSheetDialog class. This makes the code hard to follow and fragile. They should use the real Material bottom sheet dialog by its proper name, with no change in how they look or behave.

In SingleChoiceDialog.show(), mDialog is created by calling e.k.a.b.r.c(context, R.style.app_transparent_dialog) inline, with its fully qualified name. Other dialogs reference the same class through imports, by subclassing it, or inline in the same way. Reading the call site tells you nothing about what kind of dialog it is. It is also the bottom sheet dialog from the Material components library, so I want to name it BottomSheetDialog and import it from com.google.android.material.bottomsheet.

I'm keeping the same constructor arguments, context and R.style.app_transparent_dialog, so the theme and behaviour stay as they are. A local typealias would only hide the oddity, so I'm not using one. The same swap is needed in PlaySettingsBaseDialog, TranscribeMenuDialog, RecordSettingActivity and CommonBottomSheetDialog. There, the leftover Dispatchers.b_3 is probably meant to be Dispatchers.IO. e.k.b.b.r in CommonBottomSheetDialog still needs a look. A test should confirm that the single-choice dialog still shows, and that cancel dismisses it.